When a coupon submit fails at the transport level, the app shows the "Error 414 : Something Went Wrong." toast but leaves the coupon flow stuck. The user cannot retry. After such a failure, the "Submit Coupon" control should be available again so the code can be resent.

Today the default transport-failure branch in ApiCallback only shows the 414 toast through ToastUtils. Nothing else is reset. If a coupon trace is running, it is never stopped. The CouponViewModel is left as it was, so the pending submit probably keeps the submit control hidden or blocked. The join failure branch behaves differently: it dismisses the state. For coupons I don't want a full dismiss, because the user should stay on the coupon entry. Instead, the failure path will clear session.isCouponTraceRunning and stop traceCouponSubmit when it is non-null. It will then set the view model's isEnabled to false and invoke its onCancel with FALSE, if onCancel is set. The comment on the join branch that says a coupon failure only shows a toast has to be corrected to match.

The test opens pricing as premium and types "welcome100". It then cuts off ApiServer, taps "Submit Coupon", waits for the 414 toast, and asserts that "Submit Coupon" is shown again. I still need to check that onCancel(false) really restores that control in the UI code.